Shared-element drawing types the coordinates it reads from a bounds animation and from an element's anchor as `CacheEntry`, even though they are layout coordinates. The drawing path should work with Compose `LayoutCoordinates` throughout, so that the types say what the values are and the code agrees with the other call sites.

In `SharedElementModifier`, while drawing each shared entry, I read `boundsAnimation.coordinates` (null when there is no bounds animation) and `sharedEntry.element().anchor.coordinates`, and I hold both as `CacheEntry`. When the anchor's coordinates are null, the code reports an illegal argument with guidance on using the modifier. The other holders of this value, such as `StateHolder4.holderValue` and the fade path in `SwitchLambda`, are moving to `LayoutCoordinates`. The new `ContentPainter` interface also takes it. The locals here have to match, or they won't compile against the retyped fields.

I keep the locals and change their declared type to `LayoutCoordinates`, adding the import. I don't cast at the call site, because that would only hide the mismatch. The null checks stay as they are. The fields on `BoundsAnimation` and on the anchor probably need the same retyping, and I still need to check that. A test should show that a missing anchor still raises the illegal-argument error, and that drawing with and without a bounds animation behaves as before.